Dragging a selection handle works from out-of-date positions. Once the selection has moved, for example after an earlier drag or a new long-press, a new drag on a handle starts from where the selection was when the handle's gesture handling began. The reported drag position then jumps away from the finger. The handle circle also stays put during a drag instead of following the finger. A drag should always start from the current selection bounds and move the handle with it. Ending or cancelling a drag should still clear the drag state.

Today `SelectionHandle` puts a `HandleTouchSize` box in the popup, draws the circle with `drawBehind`, and runs `pointerInput(controller, side)` with `detectDragGestures`. The block is keyed only by controller and side, so it is not restarted when `selectionBounds` changes. Its local `position` is seeded once and deltas pile onto that stale value. This is the root cause. The comment in the block even says so. Nothing shifts the drawn circle while the finger moves, so the handle doesn't track the drag visually.

I will not just add `selectionBounds` to the pointerInput keys. That would restart the gesture detector mid-drag every time the focus update moves the bounds, which probably breaks the drag. Instead I route the body through the existing `PointerInputModifierLambda` and give it the controller, `side.handle`, the packed bounds, the colour and the radius. Its `SuspendPointerInputElement` is keyed on the pointer state and selection the handler was built from. The drag callback (kind 1 of `FailedResult`) adds a running offset to a stored start position and writes a `DragIntent` into `controller.focus`. It also computes an offset so the circle drawn at `HandleWidth` moves during the drag. I still need to check that drag end and cancel clear `focus` as the old lambdas did.

The shared code needs matching renames: `SelectionHandleSizes`, `DragHandle`, `DragIntent`, and `focus` instead of `dragState`. `SelectionHandle` becomes internal with a `@JvmName`. Tests should check three things. After the selection moves, a fresh drag reports positions starting from the new bounds. Consecutive deltas accumulate correctly. `focus` returns to null when the drag ends or is cancelled.